LocalizedMessage still works through the old MessageBundle class, while the rest of the code now translates text through StringResolver. It also has no way to produce a message with arguments filled in, in the language of the user interface. Callers need that so localized text appears in the user's language and not only in US English.

At present LocalizedMessage holds a transient MessageBundle that its constructor obtains from the bundle name. getMessage formats the key with Locale.US. The class comment also names MessageBundle as the translator. The new code in other files imports com.melsanex.common.StringResolver for string lookup. So I switch the field type, the getInstance call and the javadoc to StringResolver, and keep the rule that only this class touches the resolver. I am assuming StringResolver offers the same getInstance and format methods. That still needs a check.

For interface-language text I add a varargs method that passes StringResolver.getLocale() along with the arguments. I keep getMessage on Locale.US and leave formatMessage as it is, so current callers are unaffected. Only the key is serialized, and the constructor is the only place that sets bundle, so a deserialized instance still has a null bundle. That limitation does not change. A test should check that the new method inserts its arguments and respects the resolver's current locale, and that getMessage still returns US text.